The parking timeout test is flaky. It waits for the "time out" toast and then expects refreshing to have stopped, but an earlier section's interrupted load can show the same toast first. The test should wait until the parking list's own load has actually finished, then check the toast.

Right now the test clicks "Parking" in the reside menu and waits for ShadowToast's latest text to equal str_time_out. Then it grabs the SwipeRefreshLayout from AppRun.section(activity) and asserts that it is not refreshing. The problem is that the first section's load is cut off by the stop, and that cut-off load can post the same timeout toast. So the wait can pass before the parking section has finished, or even been attached. When that happens, refresh.isRefreshing() is still true, or getView() is null and the findViewById call fails.

So I'll anchor on the state of the section itself, not on the toast. First I wait until AppRun.section is a ParkingListFragment with a non-null view. Then I wait until its refresh layout stops refreshing. Only after that do I assertEquals that the latest toast is str_time_out, which confirms the latest toast text is the timeout message. Since the toast is checked last, a timeout toast from the earlier section can no longer satisfy the wait for this one.